When installing the bundled SpeechService.apk from assets fails, the user sees a "安装失败" toast but the progress dialog never closes, so the screen stays stuck behind it. Separately, calling initSpeech again leaves the previous speech recognizer and synthesizer connections open. A failed install should still close the dialog, and re-initialising speech should release the old connections first.

In the handler, message 0 calls processInstall with the component URL and "SpeechService.apk". Message 1, which closes the progress dialog, is sent only when that install succeeds. When ApkInstaller.installFromAssets returns false, processInstall shows the toast and returns false, and nothing closes the dialog. I could send message 1 unconditionally from the handler. Instead I keep the failure handling inside processInstall, because it already owns the failure toast. It sends message 1 through xunfeiDialogHandler. The success path stays as it is, so message 1 is sent once per outcome. The handler comments and the processInstall comment have to describe this.

initSpeech builds a new SpeechRecognizer and SpeechSynthesizer each time it runs, but it never releases the old ones. Before creating them I call destory on both when mIat is non-null. The method is spelled destory in the API, so that spelling has to stay. Checking only mIat assumes mTts was always set along with it. That probably holds because both are created together, but it is worth a look. The same two changes go into BasicTalkActivity; SubtitleActivity gets the dialog fix and releases only mIat, and MainActivity gets the dialog fix. A test should confirm the dialog closes after a failed asset install, and that calling initSpeech twice destroys the first instances.